The dialog-widget click listener no longer fits what sits around it. It implements a dialog click interface the other listeners don't use. It hands the chat nickname feature a reader type that feature does not accept. Java code reading unsigned short elements has to call awkward Kotlin unsigned internals. The module should build cleanly, with consistent dialog callbacks and a plain way for Java to pass unsigned shorts.

Right now FeatureClickListener2 implements CommAlertDialog.OnClickListener. Its sibling listeners implement CommAlertDialog.OnDialogClickListener, so I'm switching it to match. Its apply casts the reader to ProtoReader before calling ChatNickUpdateFeature.fromReader. That feature now takes a retrofit2.Response and returns its body, so the cast has to become Response<*>. A ProtoReader cast would no longer match that signature.

Java-side ClickActionHandler.invokeUShortElement boxes the element through UShort.box_impl and UShortArray.get_Mh2AYeg. Those names are unclear and fragile to call from Java. The companion already has a UByte helper that uses toUByte and notes that byte -1 arrives as 255. I'll add a @JvmStatic sibling for ShortArray that uses toUShort. That way Java passes a plain short[] and Kotlin does the boxing. The Java method then just delegates. A test should check that short -1 reaches the function as 65535 and that the element at the given index is the one passed. It should also check that an out-of-range index throws before the function runs.